Several activities and a dialog open their SharedPreferences with a bare 0 as the mode argument. This happens when reading the user id, the car id and the bound device fields, and when writing them after a successful bind. A reader has to know that 0 means private to understand what the code asks for, and the intent is easy to misread. The car-manager screen, the bind activity and the bind dialog should state the mode explicitly. Alongside this, the custom card view should read its styled attributes by their named indices, not positional numbers. Behaviour must stay exactly as it is today.

The car-manager activity opens preferences in several places. In onCreate it opens the per-car file named by fileName. On resume it re-reads "tachid". The unbind request reads "userid" from the "user" file. BindCar reads "userid" and "carid", and on a response code of 0 it writes "tachhuanxin", "tachid" and "tachpwd". Every one of these calls passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the number hides the intent, and a later edit could swap in a different number without anyone noticing.

I'll replace each literal with MODE_PRIVATE. Inside an Activity subclass the constant is inherited, so no import or qualifier is needed. The dialog has no such inheritance, so there I'll use Context.MODE_PRIVATE. I'll also apply the same change to BindChezaiyi, which duplicates the bind logic and writes the same keys. I could factor the repeated getSharedPreferences calls into a helper, but that broadens the change. Keeping it a constant-for-literal swap keeps it obviously behaviour-neutral.

MainCardView has the same kind of problem. It calls ta.getResourceId(0, …) and ta.getString(1), which rely on attribute order in the cardview styleable. I'll use R.styleable.cardview_image and R.styleable.cardview_text instead, so reordering the attrs file can't silently swap image and text. This probably assumes those attributes are named image and text in the declare-styleable, so that needs a look. Other files may still pass 0 and should be searched too.

A test should check that a bind writes the three keys into the per-car file and that resume reads them back, including the existing case where a trimmed, spaces-only tachid counts as unbound. For the card view, a test should inflate it with and without an image and text, and confirm the fallback to ic_launcher and the null text.